Several custom views, including StatusLayout, read their XML attributes through a separate `Styleable` holder class, while other views use `AppRes` accessors. Resource access should be consistent across the views so the app's widgets all resolve their attributes, layouts and IDs the same way, through the module's generated `R` class. The view's current defaults and behaviour must stay as they are.

StatusLayout's constructor obtains a TypedArray from `Styleable.StatusLayout` and reads `emptyView`, `loadingView`, `errorView` and `contentView` through `Styleable` indices. The fallbacks already come from `R.layout`: the bundled status_empty_view, status_loading_view and status_error_view layouts. The content fallback is -1, which means the existing child is used. So the file pulls the attribute array from one class and the default layouts from another. The other views in the same package have the same problem with `Styleable` or `AppRes`. The direct fix is to read `R.styleable.StatusLayout` and its `StatusLayout_*` indices, and then drop the `Styleable` import, since `R` is already imported. Keeping `Styleable` and changing only the other views would leave the inconsistency in place.

The defaults must not change. The -1 content fallback stays, and so does `defStyleAttr` with defStyleRes 0. I need to check that the generated `R.styleable` entries exist under the same attribute names. `Styleable` probably mirrors them, but a declare-styleable may live in a different module's resources. Once every view stops using `Styleable`, that class can probably be deleted, though I should search for any remaining references first. A test should inflate StatusLayout with and without the custom attributes. It should confirm that the bundled layouts load by default, that an XML-specified layout takes precedence, and that with no `contentView` set the existing child serves as content.